The serializer for AllPurchasesCatalogFiltersResponseDto implements an unclearly named interface, `pdi`, and builds its descriptor with a `PluginSerialDescriptor` type. It should use the standard kotlinx.serialization generated-serializer contract and descriptor type, like the other DTO serializers in the project, so they all follow one consistent convention.

Right now AllPurchasesCatalogFiltersResponseSerializer implements `pdi`, a name whose meaning is unclear. Its static initializer builds a `PluginSerialDescriptor` with the serial name "com.solteza.allpurchases.model.data.remote.model.AllPurchasesCatalogFiltersResponseDto", INSTANCE, and an element count of 2. The class comment says the two elements are the optional "filters" at index 0 and "enum_count" at index 1. Sibling serializers such as UrlSerializer, ResetSerializer, FiscalizationDtoSerializer and LabelDtoSerializer4 use `pdi`, `ClassSerializer` or `PluginGeneratedSerializer` for the same role. I am moving all of them onto kotlinx.serialization.internal's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

The fix here is to import those two types, switch the implemented interface, and construct the descriptor with the same three arguments. Only the types change. The serial name, element count and element flags stay as they are, so the wire format should not move. I still need to check that the method names this class calls on the descriptor and overrides from the interface match what `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` declare. A round-trip test should confirm that decoding works with either element missing and that the descriptor reports two elements, both optional.